The class in d1 that wraps an Android Handler is called f0_2. Its role, pairing a handler with the thread it posts to, is not clear from that name where c_2, DispatchTask and their test use it. It should get a descriptive name so the foreground-mirroring code reads plainly.

c_2 keeps state on a background thread and mirrors it to a foreground thread. Its constructor takes the foreground handle as a parameter typed f0_2 and stores it in the field c, which is typed Object. DispatchTask later casts holder.c back to f0_2 and posts the update through it. The name f0_2 says nothing, so the class doc on c_2 has to explain it in parentheses. I am renaming the class to HandlerWrapper. That matches what it holds: a single Handler in field a. Its constructor and field stay as they are.

I am leaving c as Object and not typing it more strictly. This is a rename only. Changing the field type would spread beyond the cast in DispatchTask, and that is outside the scope. Everything that uses the type must change together: c_2's constructor signature and its doc comment, the import and the cast in DispatchTask, and the construction in DispatchTaskTest. The existing test, stateUpdateIsPostedToTheForegroundThread, should still pass without any change in behaviour. It checks that holder.f becomes 2 while holder.e stays 1.